The call-settings screen crashes when the server's reply is short or holds non-numeric values. The incoming and outgoing call options are read from it without checks. Instead of closing, the screen should show the usual connection error and stop the loading dialog.

Today the response handler splits the server reply into the `respuesta` list. It then calls `Integer.parseInt` on `respuesta.get(0)` for the incoming option. Only after the whole incoming switch has changed the views does it parse `respuesta.get(1)` for the outgoing option. A reply with fewer than two entries throws `IndexOutOfBoundsException`, and a malformed entry throws `NumberFormatException`. Either one takes the activity down. Because the second parse sits after the first switch, a failure there would also leave the UI half updated.

I'll parse both values together, before either switch runs, inside one try/catch for those two exceptions. On failure it shows a Toast with `R.string.errorconexion`, dismisses `progressDialog`, and returns, so no views change. I'm catching specific exceptions, not a broad one, so real bugs in the switch logic still surface. A test should feed a one-element reply and a non-numeric reply and check for no crash, the error toast, and the dialog dismissed.